Request and result codes such as 12121, 23134, 23135, 34121 and 34122 are bare numbers repeated across the login, register, bind, navigation, home and find screens. A typo in any copy silently breaks the login or register return flow. Each code should have one named definition that every screen uses. The home fragment's banner loading should also lose its fragile casts, which only compile or run correctly because of return types and overloads defined elsewhere.

In HomeFragment, onActivityResult switches on the literal 12121 to handle a return from login. FindFragment and NavigationActivity repeat that number, and NavigationActivity also matches 23134 for register. LoginActivity launches RegisterActivity with 23134 and checks for result 34121. RegisterActivity uses 23135 and 34122 with RegisterBindActivity. I want each code declared once, as a constant on the activity that owns that flow: LoginActivity.REQUEST_CODE_LOGIN, RegisterActivity.REQUEST_REGISTER and REQUEST_LOGIN, and RegisterBindActivity.REQUEST_CODE_BIND and REQUEST_CODE_REGISTER. Every caller then references the constant. They must be compile-time constants, because the switch statements use them as case labels. Their values have to stay the same as the current numbers so that results still match. The camera activity's 20 for imgType gets the same treatment as TYPE_FRONT_HOLD.

The banner code casts the result of JsonUtils.fromJsonList to ArrayList, and the comment warns that any other List type throws ClassCastException. I would rather have fromJsonList declare that it returns an ArrayList, so the assignment needs no cast. That part of JsonUtils still needs a look. The (List<FirstPageImgEntity>) null cast exists only to pick an overload of setBannerData. For a plain null to resolve unambiguously, the competing overload has to go. I need to check that it has no other callers. A test should confirm that null still gives the four default images and that the login return still opens the find tab.